The notification list fragment is behind the rest of the project. It still imports AnalyticsTracker and UserSession from the old helper package, it shows its long-press menu through an unclear helper call, and it observes the notification LiveData with the fragment itself as the owner. Bring it in line with the current package layout and Anko's selector dialog, and tie observation to the fragment's view so recreated views do not stack observers.

Today onViewCreated observes viewModel.notifications with `this` as the lifecycle owner. When a fragment's view is destroyed and recreated, for example through the back stack, the fragment itself stays alive. Each new view then adds another observer, and onNotificationsChanged can run several times against an adapter that is gone. Switching the owner to viewLifecycleOwner scopes the observer to the view. That is the standard fix, and it is better than removing observers by hand.

The long-press handler builds a two-item list in the order delete, then mark as read. It hands the list to an oddly named call, k.a.a.d_2.a(activity, "", items), with a (DialogInterface, Int) lambda. I'm replacing that with Anko's selector extension on the activity, which takes the same title, items and callback shape. The `when (index)` mapping stays valid because the item order is unchanged. AnalyticsTracker and UserSession now live in analytics and the root shopper package, so the imports move with them. The build needs to resolve those packages and the Anko dependency. A test should check that a tap at index 0 deletes and index 1 marks as read. It should also check that recreating the view leaves only one active observer.